The chat check-change listener does two unrelated jobs. It handles the favourites filter in the chats list, and it also forwards events to whatever listener a Material Chip holds. That ties chat logic to the Material library. The chat listener should cover only chat filtering, and the Chip forwarding should live somewhere separate.

ChatCheckListener switches on a mode. The mode I care about calls chatsFragment.showFiltered with the chat adapter, the conversations and the checked state. Its default branch casts the stored object to Chip, reads the field `i` (a name whose meaning is unclear), and forwards the event when that field is non-null. That branch is the only reason the class imports Chip. I'm moving the branch into its own listener class that keeps the same mode/target shape, so it can be built the same way. Splitting the class is cleaner than leaving a library-specific fallback inside chat code.

Once the branch is gone, any mode other than the known cases does nothing here. So every place that builds ChatCheckListener for Chip forwarding has to be pointed at the new class. I still need to look for those call sites. A test should check that the favourites mode still filters. It should also check that a Chip's listener is still called through the new class, and that a null listener is simply skipped.